When a web page fails to load, the retry button's code needs to reload the last requested page, but the web fragment offers no way to do that. The installation guide also needs its loading indicator to show its own app bar.

Today WebViewFragment keeps the requested address in mUrl and loads pages through loadUrl2. For InstallationGuideWebFragment it calls showLoading(false) directly before webView.loadUrl. The retry code expects to read the last page and load it again as lastUrl and loadUrl, and neither exists. Rather than rename mUrl or loadUrl2, which other code probably uses, I add a read-only lastUrl that returns mUrl and a loadUrl that forwards to loadUrl2. Both paths then stay the same, including mUrl being lateinit, so lastUrl throws if nothing has loaded yet.

For the loading indicator, I add an open, no-argument showLoading() that by default calls showLoading(false), and I switch the installation guide branch to call it. That gives the guide one hook to add its app bar without copying the branch, and the shown call site keeps the non-cancelable indicator. The guide's override and the retry caller still need a check.

A test should confirm three things. Retry reloads mUrl. The guide's override runs before the page loads. Other fragments still get showLoading(false).